When the external IP check finishes, the traffic stats tag is cleared only after the callback has been delivered on the main thread. By then the coroutine may be running on a different thread. The tag can stay set on a pooled IO thread and misattribute later traffic. The tag should reliably be cleared from the thread that set it.

The check function tags its network traffic with TrafficStats while it queries the IP services on an IO thread. At the very end, after the `withContext(Dispatchers.Main)` callback block and the resets of the in-progress flags such as `ipv6InProgress`, it calls `TrafficStats.clearThreadStatsTag()`. The trouble is that after `withContext` returns, the coroutine resumes on whatever IO thread the dispatcher picks. That is not necessarily the thread that set the tag. So the clear can hit the wrong thread, and the original one goes back to the pool still tagged.

I'll move the clear to just after the service loop and before the switch to Main, while we are guaranteed to be on the tagging thread. The callback still runs even when every service failed, so the clear has to come before that callback path, not inside one of its branches. I'll update the comment to explain why the placement matters. A test should check that the tag is cleared on the same thread that set it, both with and without a registered callback.